Our app.util package has two overlapping helper classes. MoneyUtils currently forwards some calls, such as subZeroAndDot and isEmpty, to MoneyUtils2, and callers import whichever one they happen to know. We want a single helper class that all callers use, so there is one place to look and maintain.

Right now MoneyUtils is a thin layer. Methods like subZeroAndDot and isEmpty just delegate to MoneyUtils2. Meanwhile screens such as the set-meal dialog, the bank and waiter pickers, the room-open activities and the authentication screen call MoneyUtils2 directly for isChinese, isMobileNO, isIdCardValid, asCurrencyWithUnit and getMetaValue. Having two names for one toolbox is the problem. I am folding the helpers into MoneyUtils itself rather than keeping MoneyUtils2 as the home. MoneyUtils is already the documented price-formatting entry point, and several files already import it. That means merging the bodies and the Android, regex and date imports they need into MoneyUtils, not keeping a delegation chain.

In this dialog, filterMeals only needs its import and its isChinese call pointed at MoneyUtils. The Chinese-versus-mnemonic branch behaves as before, as long as the moved isChinese keeps the same logic. Every other caller of MoneyUtils2 has to be switched too. Files that imported both classes drop the duplicate import. A Javadoc comment that mentions MoneyUtils2.isChinese also needs updating. Before the old class goes, I still need to search for anything left that references it. A test should check that isChinese gives the same answer for pure Chinese, pinyin and mixed input. It should also check that isMobileNO and isIdCardValid keep their results after the move.